The view-transforming code for promo items does not build: the presenter is held in a variable of the general screen-presenter type, so reading its promo settings fails. It should build and map each promo delivery point to a promo item carrying that presenter's settings.

In case 11 of `ViewTransformer`, `bound` is cast to `PromoPresenter` but stored in a `ScreenPresenter` local. The next lines read `pres.settings` to build a `PromoPresenter.Item`. That field probably exists only on `PromoPresenter`, so the access fails through the wider type. It is also unclear whether `PromoPresenter` is a `ScreenPresenter` at all, and the assignment itself may not compile. The cleanest fix is to declare the local as `PromoPresenter`, matching the cast. Recasting at the use site would only repeat the cast. With that, the `ScreenPresenter` import becomes unused here and goes away.

The same pattern appears in `ViewMapper`. Cases 2, 9 and 11 store `ModeView`, `RoutePickerPresenter` and `ProfilePresenter` casts in `ScreenPresenter` locals. Those need the same correction and the same import cleanup. Other mappers probably share the flaw and still need a look. A test should send a `DeliveryPoint` through case 11 and check that the resulting item carries the presenter's `settings`.